The factory classes for the map layers, starting with CartoVectorTileLayer_Factory, take their arguments under generic names like provider and provider2. These names say nothing about what each one supplies. Parameter names should match the fields they fill, so the constructors and create methods are clear to read and call.

Right now CartoVectorTileLayer_Factory has a constructor and a static create method that both take a Provider<TileDataSource> named provider. The constructor stores it in the field dataSourceProvider, and get() uses that field to call newInstance. The field name already says what the argument is, but the parameter name does not. It is worse in the two-argument factories, OutlineLayerController_Factory and GlobalBathymetryLayerController_Factory. There, provider and provider2 hide which one is the TileDataSource and which is the MBVectorTileDecoder, unless you read the types closely.

The fix is to rename the parameters so they match the fields. I use dataSourceProvider here, and decoderProvider in the other factories. Behaviour stays the same: the same argument goes into the same field, and get() is untouched. Java calls are positional, so callers need no changes. Because of that, a test only needs to confirm that everything still compiles and that get() still builds a layer from the supplied data source.